The goods-management list screen no longer lines up with the rest of the project. Its event-bus subscriptions, bottom-sheet listener and refuse-reason dialog are written against single-letter names on Bus, QMUIBottomSheet, QMUIDialog and QMUIDialogAction that are not the libraries' public API. Its network calls also pass named arguments (`type` for the goods list, `ids` for batch shelving) that do not match the API's parameter names. The screen needs to build and behave as before: keyword search and check-box changes keep refreshing the list, the options sheet and refuse dialog keep working, and requests reach the server with the right parameters.

Today the fragment subscribes to `EventGoodsManage` and `EventGoodsCheckManage` through `Bus.bus.b(...).a { }`. It builds the refuse-reason dialog with `QMUIDialog.b`, `a(reason)`, `a(0, "确定", 2, QMUIDialogAction.b)` and `builder.a()`, and it implements the options sheet's listener as `QMUIBottomSheet.e.c`. I can't tell what those single-letter names are meant to be. They aren't the rxbus or QMUI public names, so I'll express each call through the library's documented API: `ofType(...).subscribe`, `MessageDialogBuilder` with `setMessage`, `addAction` and `create`, `QMUIDialogAction.ActionListener`, and `BottomListSheetBuilder.OnSheetItemClickListener`. The argument values stay the same, including the action's `0` and `2`, the "确定" label and the dismiss inside `onClick`. The bus callbacks keep their bodies: a new keyword still calls `loadData(true)`, and a check change still calls `setCheckStatus()`.

The second problem is the named arguments. Kotlin requires a named argument to match the declared parameter name. `getMyGoodsListAsync(type = type)` and `batchShelvesAsync(ids = ids)` therefore fail if the API declares `status` and `id`, and that is probably the case. Related screens are being moved the same way, for example `goods_id`, `category_id`, `comment` and `goods_score`. I still need to check the API interface to confirm both names. I'm keeping named arguments instead of switching to positional ones. The API methods take several optional parameters, and positional calls would silently bind to the wrong one if the order ever changed.

On semantics: the fragment's `type` holds the tab's goods status. The adapter compares it with `AppConfig.GOODS_YFB`, `GOODS_SHJJ` and `GOODS_XJ`, so sending it as `status` is the right mapping and not just a rename. The batch call still sends the whole `ArrayList<Int>` under the `id` parameter, so the server has to accept a list there. I should check how the API serialises that field. The page reset on refresh stays as it is.

A test should confirm that a keyword event reloads page 1 with that keyword. It should also confirm that the list request carries the tab's status and that batch shelving sends every selected id. Toggling a row's check box should update the check status through the bus. Finally, the refuse dialog should show the reason text and close on "确定".